The cached read path of PhenotypeFlag is hard to follow because its locals have meaningless names. One is `i`, which holds the generation snapshot. Another is `resolve`, which holds the debug-bypass lookup result. These names obscure the double-checked caching logic and the bypass check, which are the subtle parts of this method. Rename them so that each name says what it holds. Behavior, locking and the ordering of the volatile writes must stay exactly the same.

The method reads `generation` once into `i` and compares `cachedGeneration` against it before and again inside `synchronized (this)`. Under the lock it resolves the value and stores `cachedValue` first, then `cachedGeneration = i`. The comments explain that this ordering lets a lock-free reader see the value that matches the generation. The name `i` reads like a loop counter, not a snapshot, so I'll call it `currentGeneration`. The string returned by `FlagSourceFactory.sourceFor(...).resolve(...)` for the debug-bypass key is stored in `resolve`, which merely repeats the method name it came from. I'll call it `bypassValue`, since it is only ever tested against `GservicesReader.TRUE_PATTERN`. The same kind of clean-up is probably going on in nearby classes such as VariableScope and ObjectValue, with `str` becoming `name` or `key`.

This is a pure local rename, so nothing outside the method changes. I'm not restructuring the double-checked lock or pulling the bypass lookup into a helper. That would be a behavioral review, not a readability one, and it could disturb the memory-ordering guarantee the comments describe. The edge cases to keep intact are the snapshot being taken once, so a bump during the read leaves the cache stale, and the null check on the bypass value before matching. Existing tests covering cache invalidation on a generation bump and the bypass path should pass unchanged. No new test is needed beyond confirming that they still pass.